The gallery repository no longer compiles against the current core API layer, and the other feature repositories (complaints, feedback, doubts) are being brought back in line with it as well. The core now exposes a different shared JSON instance, a different success check on Resource, a different payload field on ApiResponse.Success, and a renamed message field on ErrorResponse. The album list model and the album DTO have also shifted. Gallery needs to build and behave as it did: album loading and refreshing, error messages from the server, and album create, rename and image-upload requests that the backend accepts.

Right now the gallery repository reads the shared serializer as apiJson, calls isSuccess() as a function on the resource state, unwraps successful responses through result.data.data, and pulls the server's text from errorResponse.message. None of those names match the core layer any more: the serializer is exported as json, isSuccess is a property, the payload of ApiResponse.Success sits under body, and ErrorResponse carries its text in msg. So every request function breaks at the same handful of spots, and the fix in each is mechanical.

The error handling in all the request functions is copy-pasted: a ResponseException branch decodes the body as ErrorResponse and builds an HttpError with the message first, the status code second and the error field third, falling back to a GenericError carrying the parse failure's own message. I keep that shape exactly and only swap apiJson for json and message for msg in each copy. Folding these into one helper is tempting, but it would widen the change beyond getting the module to build, so I leave the duplication alone.

The mapping in fetchAlbums needs more care. GalleryListItem is now built from the album name, the images and the id, in that order, and the DTO's identifier is read as item.id instead of item.albumId. Because the id and the name are probably both strings, getting the argument order wrong would still compile and silently swap them. I therefore match the constructor's current parameter order and check it against the class itself. The loading versus refreshing logic stays as it is: refreshing only when the current state is a success, loading otherwise.

For the multipart requests I stop hand-writing formData blocks with string keys. Instead I use a small typed body per operation, CreateAlbumBody, RenameAlbumBody and UploadImagesToAlbumBody, passed to a formData overload that turns the object into parts. That ties the field names to one declaration rather than to literals scattered across functions. The rename request's identifier field becomes _id, which is probably what the backend expects, so the comment there changes to match. The upload case is the risky one. Today every URI becomes its own images part in list order, and an empty list sends only albumId. I still need to check that the object-to-form conversion expands a list into repeated parts under the same key. If it joins them into one value or drops empty lists differently, the server would see something else.

Beyond this file, the sibling repositories are moving to the same core names, such as json in place of apiJson and Timber for logging. The rest of the gallery module should probably be checked for further uses of isSuccess() or Success.data. The new body types and the formData overload need to exist and be serializable with the field names the backend expects.

A test should pin down several things. The first fetch reports loading, and a later fetch after a success reports refreshing. A success maps each DTO to a GalleryListItem with the correct id, name and images. A non-2xx response with an ErrorResponse JSON body yields HttpError carrying msg and error, while a malformed error body yields GenericError. The multipart bodies for create, rename and upload should also be checked: rename uses _id, and upload with two URIs produces two images parts.